The calendar screen now keeps the tapped day differently: its date and its astrology text as plain strings, the day's astrology as its own value, and the dialog as a simple shown or hidden flag. The scaffold that lays out the top bar and body still expects the old state types, so the screen can't pass its state in. The top bar and body builders also need readable names.

Today the scaffold content class takes `onDateSelected` as a `MutableState<Boolean>`, `onSelectedDate` as a `MutableState<LocalDate?>`, `astroInfo` as a `MutableState<DateAstroInfo?>` and `dialogState` as a `MutableState<CalendarDialogState?>`. `CalendarScreen` no longer holds any of those. It keeps `selectedDate` and `astroText` as string states, `astro` as a `MutableState<AstroInfo?>` and `showDialogState` as a Boolean. I change the constructor types to match: the two selection states become `MutableState<String>`, `astroInfo` becomes `MutableState<AstroInfo?>`, and `dialogState` becomes `MutableState<Boolean>`. I could instead convert at the call site, but that would keep two copies of the same selection in sync. Passing the screen's own states through keeps one source of truth. `currentDate`, `preSelectedIndex` and `isRewarded` keep their types. `onDateSelected` and `onSelectedDate` are unclear names for string states, but I leave them for now.

The top bar and body builders are called `CalendarScreenLambda1` and `CalendarScreenLambda2`, which say nothing about their role. I call them `TopBarContent` and `CalendarScreenContent` here, and still need to check that they exist under those names and take matching parameters. The body still has to apply `paddingValues`, or it draws under the bar. A test should check that tapping a day fills both strings and sets the dialog flag, so the dialog opens with the right title and text.